CompressPresenter no longer compiles against PhotoCompressor's current callback API. The builder registration method and the per-item start and finish callback names have changed. The compress screen needs to build again and keep showing the current item and progress during photo compression.

CompressPresenter registers a DownloadCallback through builder.setCallback. It overrides onItemStarted to call view.currentCompress, and onItemFinished to bump compressedCount and update progress. PhotoCompressor's compressItem now calls listener.setCallback(item) when an item starts and listener.saveTo(item, file) after a successful JPEG compress, both on the handler. So the presenter's overrides no longer match what the compressor calls. I also expect the registration method on the builder to now be setListener.

I'll rename the builder call to setListener and the two overrides to setCallback and saveTo, keeping the bodies exactly as they are. The interface names are awkward: setCallback really means "item started" and saveTo means "item compressed". I still have to match them, and renaming DownloadCallback is out of scope here. Other implementers of DownloadCallback probably need the same rename, which I still need to check. A test should pin down that view.currentCompress fires per item and that progress ends at compressedCount / items.size() after every item is saved.